The shared date-format getters and dpToPx live in CommonUtils alongside unrelated helpers such as bitmap descriptors and color lookups. Code that only needs to parse or format history timestamps ends up pulling in all of CommonUtils. Move these date/time utilities into a small class of their own so the data classes can use them without depending on CommonUtils' other helpers.

In PagerListener, the chat-tab code builds a display string from a stored timestamp. It takes the first 11 characters as a date prefix and appends a time formatted via CommonUtils.getTimestampFormat() and CommonUtils.getTimeFormat(), after setting the time format's zone to the device default. It does this in two places, the second for image-cursor rows. These getters lazily create shared SimpleDateFormat instances held in static fields on CommonUtils. I'm moving those fields and getters, plus dpToPx, out into their own class with identical patterns and the same GMT+0 pinning for the UTC variant. Every caller then has to switch its receiver, including PttHistoryAdapter and PttHistoryCursorAdapter. I'm not leaving delegating stubs on CommonUtils, because that would keep the dependency I want gone.

The behaviour here stays as it is. The same shared instance is still returned, so the setTimeZone call on the time format still mutates shared state, and it is still not thread-safe. A quick check that the formatted strings come out unchanged for a known stored timestamp is enough. Other callers of these getters probably exist elsewhere and need the same rename.